The queue list adapter still refers to several classes and fields through short, unclear names instead of the public AndroidX dialog and fragment APIs, the document-file API and the project's logging library. This makes the mini-player launch, the track-details dialog, the share and open-folder actions and their logging hard to read and easy to break. The adapter should express the same behaviour through the standard, documented APIs, in line with the surrounding classes it works with, so it stays readable and keeps building against the current libraries. What the user sees should not change.

The adapter's item click handling does several things. It opens a mini-player dialog through a fragment transaction tagged "MiniPlayerTrim", builds a share intent from the job's location URI, shows a track-details dialog, and resolves a folder URI to open. Each of these currently goes through classes whose names are unclear: `k` and `e0` for the dialog fragment and its transaction, `g` and `g.a_2` for the alert dialog and its builder, `b_2` for a tree document file, and `a_2.c.a(...)` for logging. Worse, some calls reach into fields directly. The dialog's custom view is set by writing `builder.a.r`, and the folder URI is read by casting the result of `OptionDialogFragment.getDownloadDir` to `b_2` and taking its `.b` field.

That is the real problem. The code leans on internal field layouts and a downcast rather than on the library contracts. It only works as long as those exact classes and fields exist, and nobody can tell what `builder.d` or `builder.f()` means without tracing through. The classes this adapter talks to are moving to the public types. `MiniPlayer` becomes a `DialogFragment` with `newInstance` returning `DialogFragment`. `getDownloadDir` is used as a `DocumentFile` in the delete listener. The legal-info span builds its dialog with `AlertDialog.Builder`. So the adapter has to follow, or it stops compiling.

I'm going to use the public methods directly. That means `setView`, `setPositiveButton` and `show()` on `AlertDialog.Builder`, `DialogFragment` and `FragmentTransaction` for the mini-player, and `Timber.d` for logging. I considered keeping the cast for the folder URI and just renaming the type. Calling `getUri()` on the returned `DocumentFile` is better: it needs no knowledge of which subclass comes back, and it drops the field access entirely. For the dialog, `show()` both creates and displays it and returns the `AlertDialog`. That is what the dismiss listener needs, and it is probably what `f()` did before, so the sequence of set view, set positive button, show, attach dismiss listener should stay the same.

Edge cases mostly carry over. When no tree URI string is saved, the code still falls back to the public Music directory. The mini-player is still shown only when `!dialogFragment.isAdded()`. The share path still logs the URI before branching on API level. The bitrate log keeps its `%s` format arguments, which Timber formats the same way. One thing to check is that a Timber tree is planted at startup, probably in the application class. Otherwise these debug lines are silently dropped, which is acceptable but worth knowing.

Other code has to line up. `AppUtils.beginRemoveFragment` must return a `FragmentTransaction` for the assignment to compile, and I still need to look at it. `OptionDialogFragment.getDownloadDir` must be declared to return `DocumentFile`; the delete listener already treats it that way. `MiniPlayer.newInstance` is already switching to `DialogFragment`. The remaining imports of the short-named packages in this file go away, and any other file still using them should be found and converted the same way.

A test should pin down the behaviour rather than the types. Tapping the play action adds a fragment tagged "MiniPlayerTrim". The details action shows a dialog with the inflated track layout, an OK button and the dismiss listener attached. The open-folder action resolves to the tree document's URI when a tree string is saved, and to the Music directory when it is not. The share intent carries the job's location URI as its stream.